The statistics screen's view model lacks what the screen needs. It should hold whether price-lookup or payment figures are shown and whether the panel is expanded, give per-user groupings under screen-friendly names, and open a user's detail view, so the UI stays thin.

Right now StatisticsViewModel exposes only loading and refreshing, both with internal setters, plus per-user groupings through paymentGroups and priceLookupGroups. Navigation happens through navigateToPaymentStats and navigateToCategoryStats. The screen wants to read and toggle two pieces of view state: which data set is visible and whether the panel is expanded. It also wants to open a user's detail with a user name, that user's sales and the back stack. The sibling view models are getting similar toggles, such as showPieChart and isExpanded on SalesStatisticsViewModel.

I'll add the two flags as plain mutableStateOf with public setters, because the UI writes them. Unlike loading and refreshing, they shouldn't be internal set. For the groupings and navigation, I'll expose thin aliases that delegate to the existing members instead of renaming them. That way any other caller of paymentGroups or navigateToCategoryStats keeps working, though the screen's call sites still need a look.

A test should pin down three things. The aliases return the same data as the underlying groups. The two open functions push the same destination the existing navigation functions push. Both flags start false.